When Write is pressed in the persistent storage test utility and any edit field is blank or not a number, the write thread stops partway through. The values before the bad field are already in storage, the ones after it are not, and the busy cursor stays on. Storage is left in a mix of old and new values, and the window looks hung. Pressing Write with a bad field should change nothing in storage, should report the problem, and should put the cursor back to normal so the user can fix the field and try again.

Today PersTestClosure7.run builds a PersistentStorageInterface and then calls the setters one field at a time, each parsing the text with new Integer. The existing comment says a field that does not parse throws NumberFormatException and the thread stops there. Every setter before that field has already written, and the final setCursor(Cursor.DEFAULT_CURSOR) never runs. A blank task twelve value, the last field, is the worst case: nearly everything gets written and the cursor still stays busy.

I could wrap the whole body in try/finally to reset the cursor, but that still leaves storage half-written. I could also parse each value into a local first, but that means rewriting every setter and its switch. Instead, before the first write, I check every edit field with Integer.parseInt and list them all in one array: language, country, keyboard, NOS, the five user data fields, task count, next task, and tasks one to twelve. On NumberFormatException I print the stack trace, reset the cursor and return. The later new Integer calls then cannot throw on those fields. The trailing comment needs updating, because the cursor reset now follows completed writes. The check boxes are not parsed, so they need no check. I need to confirm the array covers every field the writes read, or a missed one brings back the partial write.

The test adds a "blank" step to the sandboxed Steps runner. Building a PersTest frame needs a display, so the step allocates one without its constructor and fills only its text fields and check boxes: "5" everywhere except an empty task twelve. It sets the wait cursor, runs the closure and prints the cursor type. The test checks that the cursor comes back as DEFAULT_CURSOR and that a read afterwards matches the read before, meaning nothing was written.